The ad notifier in group.deny.ad.admob extends an opaque base class, r_2, and overrides methods named a, b and d. Nobody can tell which ad events it handles. It should plainly subclass the ads SDK's listener, so the click, close and load-failure hooks are readable and checked against the real API.

Right now AdDelegateNotifier extends r_2 and overrides a(), b() and d(a_2), importing both from j8. Reading the bodies, a() forwards a click to every callback with the page, and b() and d() both call fragment.notifyCallbacks(page). The doc comment agrees with this: clicks go to every callback, and the other two events notify the page. That maps onto the SDK's AdListener as onAdClicked, onAdClosed and onAdFailedToLoad(LoadAdError). I'll switch the superclass and imports to those real types and keep the bodies unchanged, so behaviour stays the same.

The click loop calls it.onAdClicked(page) on each callback, and that only compiles if the callback interface declares it. AdInteractionCallback is gaining a default no-op onAdClicked(page), so existing screens need no edits. I should still check that fragment.callbacks holds that type. A test should confirm that a click reaches every registered callback, and that both close and load-failure call notifyCallbacks with the same page.